The composable content classes for the VPN screens declare their invoke parameters as p1, p2 and p3, so a reader can only tell from a doc comment which one is the Composer and which holds the change bits. The parameters should have descriptive names, so the code explains itself and the doc comment no longer has to map positions.

In ConnectedCardContent.invoke, p2 is cast to Composer, p3 is cast to Number to get the change bits, and p1 is never read. The doc comment exists only to say which is which. I'm renaming them to scope, composerValue and changed, following what each one carries, and cutting the doc to the one fact the names don't give: that the scope is not read. I keep composer as the local name for the cast Composer, which is why the parameter becomes composerValue. The parameter order stays the same, and so do the cast, the 0x11 == 16 skip check and its comment, so behavior doesn't change.

The sibling classes ErrorCardContent and ErrorVisibilityContent share the same p1/p2/p3 shape and should get the same names for consistency. ErrorVisibilityContent never reads its bits, so that dead local probably can go there. No new test is needed. Any composition tests covering the 16 versus 17 skip behavior should still pass.